Several things go wrong on the post (baoliao) form. In edit mode the image picker allows fewer images every time it is reopened, until almost nothing can be picked. Deleting a grid item can crash when the parallel selection lists are shorter than the grid. Picking a video leaks the thumbnail reader and updates the grid lists from a worker thread. A finished compression can still overwrite the first entry and resubmit after a video submission is already under way. The picker limit, deletion, video picking and compression results should all behave consistently, with no crashes or duplicate posts.

The picker limit bug comes from the permission callback that opens the gallery. In edit mode (`sourceReply != null`) it walks `imagePaths` and decrements the field `remainingPicCount` once for every entry containing "http:" or "https:", then passes that field to `maxSelectNum`. Because the field is never restored, each reopening subtracts the remote images again. With 9 slots and 3 remote images, the first opening allows 6, the second 3, and so on. I will copy `remainingPicCount` into a local `maxPicCount` and decrement and use only that, so each opening computes the limit from the same base. The field's doc comment and the inline comment still say the limit drops "every time", so I will reword both to describe one slot per remote image per opening.

In `onCloseClick`, the same position is removed from `imagePaths` and then from `selectedImages`, `selectedVideos` and `selectedImagePaths` whenever those lists are non-empty. These lists are not always the same length as the grid. Remote images in edit mode and the camera placeholder probably have no matching selection entry. When a list is non-empty but no longer than `position`, the removal throws. I will also require `position < size()` for each list. This does not change the placeholder or reset logic that follows, and the comment should say "holds it" rather than "non-empty". Whether the lists can drift out of alignment at lower indexes is a separate question I leave open.

In the video result path, a `MediaMetadataRetriever` is created to grab a frame and is never released. I will release it right after `getFrameAtTime`, wrapped in a try/catch, because release can throw on some devices and a failure there should not abort the flow. The later `media.getFileName()` call inside the worker thread probably refers to a different variable. I still need to check that it does not use the retriever, because that would now happen after release.

The worker thread that saves the thumbnail also clears and refills `videoThumbnails`, `selectedVideoPaths`, `imagePaths` and `fileNames`, and it may call `initMessageHandler()`. Those lists back the adapter, and handler creation should happen on the main thread. The simplest fix that keeps the current structure is to post that whole block to `new Handler(Looper.getMainLooper())`. The file write stays on the worker. Only list mutation, the handler check and the arg1 = 6 message move to the main thread. Captured locals such as `tempThumbnailPath` and `videoPath` must be effectively final for the anonymous Runnable, so I need to confirm that.

For compression, the success callback replaces `imagePaths[0]` with `compressedVideoPath` and sends arg1 = 2, which submits the post. If a video submission is already in progress, a late result can rewrite entry 0 and trigger a second submit. `submittingVideo` already exists in this class and is probably set when submission starts. So I will gate the replacement on `!submittingVideo`, and reset it to false next to the other state resets (`CompressState.cancelled`, `VideoProcessor.running`, `UploadState.stopped`) when a new compression starts. Otherwise a stale true would block every later compression. I still need to check where it is set to true and that the cancel path leaves it consistent.

Tests should cover four things. Opening the picker twice in edit mode with three remote images gives the same limit both times. Deleting a grid item whose index exceeds a shorter selection list does not throw and leaves [a, c, camera] from [a, b, c, camera]. A video pick updates the lists on the main thread. A compression success that arrives while `submittingVideo` is true neither replaces entry 0 nor sends a second submit.